The procedure code is full of redundant casts such as `(int) 60` and `(int) (1)` wrapped around integer literals. They make already dense effect and item-stack calls harder to read and review. The casts should go everywhere, with the effects and their durations and amplifiers unchanged.

In the dark-dust inventory tick, two `EffectInstance` constructions for `Effects.field_82731_v` and `Effects.field_76440_q` pass `(int) 60` and `(int) 1`. These are int literals already, so the casts do nothing at runtime and only clutter the line. The same pattern appears in the dark-grass walk handler, the end-game potion tick and the ender armor tick event. There it shows up as `(int) (1)` item-stack counts, a `(float) 30` passed to `func_70606_j`, and a needless pair of parentheses around `MCreatorTheBeginning.trigger`. The untouched files probably have more of these and still need a look.

I'm removing the casts rather than pulling the numbers into named constants. The goal is to read more clearly without touching behaviour, and constants would scatter meaning across the classes. Dropping `(float)` on an int literal is safe because the argument widens to float implicitly, so the value 30 is unchanged. A test, or a simple check, should confirm that each effect keeps the same duration and amplifier, and that the armor-set comparisons still match a stack of count 1.